The station stack widget reads its header colour, list colour and station number from stored-preference fields that the shared route/preference model now exposes under different names. As things stand, the widget no longer lines up with that model. It should take its header and list background colours and its bracketed station number from the model's current fields, behaving as before and matching the other widgets.

Right now the stack widget provider reads vo.headerColor and vo.listColor. Each one goes through RouteUtils.isValidColor before Color.parseColor. If the check fails, the colour falls back to "#00ffffff", which is fully transparent. The title is built from vo.stationName plus "[" + RouteUtils.formatNo(vo.stationNo) + optional titleSuffix + "]". The stored object's fields have been renamed in this same effort. The header colour is now titleColorHex, the list colour is contentColorHex, and the station number is read from stationQr. The three-station widget and the factories are moving to those names too, so this file has to follow or it falls out of step with the model.

The change is a rename only. I keep the isValidColor guard, since parseColor throws IllegalArgumentException on bad input. I keep the transparent fallback and the title format exactly as they are. I won't add aliases or compatibility getters on the model, because every other consumer is switching directly. One thing still needs a look: whether already-saved preferences deserialize into the new field names, since widgets configured earlier could otherwise show transparent colours and an empty number. A test should check three things. A saved widget pref should give the expected header and list colours. An invalid colour should fall back to transparent. The title should format as name[number+suffix].